Tests that switch tabs on the main screen's bottom bar each locate and press the tab in their own way. Some set the selection directly instead of tapping. Others dig through the bar's internal item views. The wallet test also does index arithmetic. I want one shared, user-like tab tap, so these tests stay consistent and fail clearly when a tab is missing.

The wallet tab helper in WalletTabJobTest looks up the BottomNavigationView, finds the menu index of WALLET_HOME, and taps the view with that item id. If no such view exists, it falls back to the bar's first child's child at that index. Other tests do the same job in their own ways: a direct findViewById plus tap, setting selectedItemId (which skips the touch path), or TripTouch.tapTab, which scans NavigationBarItemView children by itemData. I'll add one tapTab(main, MainMenuType) to ShellRoute. It idles first, finds the tab by its item id inside the bar, taps it through Finger, and throws an AssertionError naming the tab when the bar doesn't show it.

The silent index fallback in the wallet test goes away. A missing tab should fail loudly rather than quietly tap whatever sits at that index. I'll then point the wallet, quiz, terms, trip, trip-detail, approval and network-auth tests at the shared helper. Once nothing calls TripTouch.tapTab, I'll delete it, along with each file's now-unused BottomNavigationView import.